The multi-purpose ObjectWrapper still refers to several library types by unclear short names: q_2 from androidx.appcompat.widget, s_2 from the gms common api internal package, and e_2 and a_2 from Glide's data package. This makes it hard to see what the class actually implements, and its Uri fetcher factory returns an untyped fetcher. The wrapper should instead implement and return the real, readable library types, so that the content-Uri fetcher is visibly typed as producing an InputStream. Its behaviour must stay the same.

Today ObjectWrapper implements a long list of interfaces, and two of them carry unclear names, s_2 and q_2, as does the e_2 return type of createFetcher. For a content Uri, createFetcher builds an a_2 from the wrapped ContentResolver, the Uri and a literal 0. That third argument probably picks which stream variant the fetcher opens. Reading the code therefore means guessing what each of these names is. I want the class to declare its real contracts: RemoteCall in place of s_2, Provider from javax.inject in place of q_2, and DataFetcher<InputStream> as the fetcher's return type.

For the fetcher I am choosing StreamLocalUriFetcher built from the resolver and the Uri, rather than keeping a generic constructor with a mode integer. The named class says directly that it reads a local Uri as a stream, and it matches the InputStream type argument. The risk is that the old 0 selected something other than a plain stream read. Before I commit to this, I need to confirm that mode 0 is the stream case.

UriFetcherFactory in the loader package has to change in step, so that its createFetcher also returns DataFetcher<InputStream>. The java.io.InputStream import it needs may already be present in ObjectWrapper; I should check. Provider is used raw here, and the get method that already exists in ObjectWrapper has to satisfy it, so that needs a look, along with whatever accept-style method previously satisfied s_2 and must now satisfy RemoteCall. Other callers that cast to s_2, q_2 or e_2 also need updating. A test should verify that createFetcher on a wrapper holding a ContentResolver returns a StreamLocalUriFetcher whose data class is InputStream, and that loading through it returns the bytes of the content Uri.